The projectile hit handling is cluttered and hard to follow. Almost every damage branch declares a local game-world reference that is never used. Several also copy the target enemy into a throwaway local right before hitting it, and they wrap integer results in float casts that do nothing. The tower splash and direct-hit code has the same needless casts. I want these hit paths trimmed so each one reads as a single clear call on the enemy it affects. Gameplay must not change at all: damage, falloff, poison, freeze and shield numbers have to stay exactly the same.

Every hit branch in `Projectile` follows the same pattern. It declares `GameWorld gameWorld = this.activity.gameScreen` (sometimes `gameWorld2` or `gameWorld3`), often declares `Enemy2 enemy = ...enemies[i]` or `= this.target`, and then calls the static `GameWorld.applyResistance(...)` through the class name. The game-world locals are therefore never read. The enemy aliases are read exactly once, to call `takeDamage`. In the shield branch the alias is used several times, to subtract and then clamp, so that one earns its place and stays. On top of that, the int result of `applyResistance` is cast to float before it reaches `takeDamage`, before it is multiplied by `falloff`, before it is multiplied by `dt * 50.0f`, and before it is subtracted from `shield`. The same `(float)` casts appear in the tower's splash loop and direct-hit path.

None of this is a bug. It is noise that makes a long, deeply nested method harder to scan. When every branch opens with two or three dead declarations, it is hard to see what the branches actually do differently. I plan to delete the unused `GameWorld` locals, collapse the single-use enemy aliases into a direct call on `this.activity.gameScreen.enemies[i]` or `this.target`, and drop the redundant casts in both this class and the tower code.

The key question is whether removing a cast changes any arithmetic. `applyResistance` returns an int, since its result goes into `int poisonTime` and `int freezeTimer`. In `falloff * applyResistance(...)`, `falloff` is a float, so the int is promoted to float anyway and the `(int)` truncation of the product is unchanged. The same holds for `(int)(falloff * this.power)`. In the per-frame branch, the cast only bound to the call result. Without it, int times `dt` still promotes to float, assuming `dt` is a float, which it probably is since the result already feeds a float parameter. Passing a bare int to `takeDamage` widens it to float exactly as the explicit cast did. `enemy.shield -= reduction` widens `reduction` to float implicitly, as the cast did, and gives the same float. Int-to-float conversion is the same whether written out or implicit, so even large values round identically.

I considered a bigger refactor: hoisting `this.activity.gameScreen` or the long flamer `targetMode` test into a local or helper, since the code clearly repeats both. I am keeping this change narrow instead. The goal is to remove dead and redundant code with zero behavioural risk. Pulling out the flamer check or restructuring the loops would mix real logic changes into a cleanup and make it harder to review.

A few things have to stay exactly as they are. The splash falloff clamp has to keep using `hitFactor`. The flamer poison timer has to keep using full `this.power`, not the scaled damage. The freeze branch has to keep using the same resisted value for both the timer and the damage, and keep setting `active = false`. The explicit `float damage` local in the near-hit branch can stay as it is. I also need to confirm that `takeDamage` takes a single float and has no int overload. If it did, dropping a cast would quietly switch which method is called. That still needs a look before I commit to it.

Since behaviour should not change, a test should pin the numbers down. For fixed enemy positions, a fixed resistance config and fixed power, it should check that splash damage with falloff, a direct tracking hit, the flamer poison timer, the per-frame beam damage at a known `dt`, the freeze timer plus damage, and the shield reduction with its floor at zero all produce the same values as before. A similar check should cover the tower's splash and direct-hit damage, including the `difficulty` scaling.